Two hospital profile-edit tests in HomeProfileTest each repeat the same four-line setup: open the hospital profile, tap the edit button, open the edit screen and feed it the loaded hospital reply. Any change to how the edit screen is reached or loaded then has to be made twice, and the copies can drift. I want that setup written once and shared, with the tests themselves keeping their current behaviour and assertions.

Right now both hospitalProfileEditSendsTheChangesAndReturnsToProfile and hospitalProfileEditTheServerRefusesStaysOpenWithItsMessage start the same way. They call hospitalProfile(), tap btnEditProfile with Finger, open Activity_Edit_Profile_Hospital via nextFrom(profile), then call WebserviceResponse with Replies.ok(Replies.hospital()), true, "" and 210. After that they diverge. Neither test uses the profile activity again after the setup; each only needs the loaded edit activity. So I'll pull the setup into a private static helper, hospitalProfileEdit(), that returns the edit screen, with a short doc comment saying it is opened from the profile and loaded. This matches how hospitalProfile() already works as a setup helper, which is better than a @Before method that would also run for the tests in this class that never touch the edit screen.

The helper declares throws Exception, like the tests do, because open and the setup calls it wraps may throw. The tests then start from the returned activity and keep everything after the setup as it is, including the "1 Main Road" check on tetAddress1 and the mobile-number edits. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper reproduces the old setup exactly.